The settings screen's firmware-update flow has gaps. When the handler receives message 7, nothing happens, so the activity's timer keeps running. When it receives message 99, the user gets no feedback. The loading spinner and both timers stay active, and there is no way to start an update.

For message 99, the wanted behaviour is:
- stop the timers and the loading dialog;
- show the firmware dialog with a baseline version chosen from the connected device's model (BK100, BK200 or any other), with the progress bar hidden and an update button;
- start the upload when the user presses that button.

Today the handler's `when` over message codes covers 8, 98, 100 and others. It has no branch for 7 or 99, so both fall through silently. Whoever posts 7 expects the activity's `timer` to stop. Whoever posts 99 expects the firmware dialog to appear. Without it, `timer2`, `activity.timer` and the `IOSLoad` spinner keep going and the user is stuck. Code 7 is a one-line fix: `activity.timer?.cancel()`, matching the null-safe style used elsewhere.

For 99, I cancel `SetingActivity.timer2`, `IOSLoad` and `activity.timer`. Then I call `activity.initDialog("")` and show the dialog with a version string picked from the device name held in `SetingActivity.chaxunmap` under "devname". The name is uppercased with `Locale.getDefault()`, which needs the import. "BK100" maps to 1.1.4, "BK200" to 1.0.3, and everything else to 1.0.0. The progress bar starts invisible and the positive button reads `ble_gujian_gengxin`, and a `ble_gujian_leastone` toast is shown. On click, the handler:
- makes the progress bar visible;
- resets `SetingActivity.sendcishu` to 0 so the send counter starts fresh;
- calls `activity.sendNetWork()`;
- makes the button unclickable and relabels it `ble_gujian_isupdate`, so repeated taps cannot start a second upload.

I build this inline in the handler rather than adding a new activity method, because the 8 branch already drives the dialog the same way.

Edge cases. `timer2!!` and `chaxunmap!!` throw if 99 arrives before either is set, so I want to confirm every sender only posts 99 after a query has filled the map. The name is passed through `HexUtil.hexStringToBytes` and then `formatHexString`. I need to check what that round trip returns. If it yields hex digits rather than readable text, neither model check could match and every device would get 1.0.0. The branches also check `devicename != null`. That matters if `hexStringToBytes` returns null for a missing entry, but I still need to check how `formatHexString` treats null input.

Three call sites change to match what the activity and helpers now expose:
- the MD5 check reads the path through `activity.getFilePath()` instead of the `filePath` property;
- the coroutine launched with the thread-local context element now builds a `HandleMessageJob` and calls `run()` instead of the `handleMessageJob` function;
- the version request is enqueued with `HandleMessageCallback` instead of `VersionCallback`.

These names must exist with matching signatures elsewhere, which still needs a look. Separately, `copyAssetsSingleFile` now writes to `destPath/assetName`. Whatever path `getFilePath()` returns should point at that file, or the MD5 comparison will always fail and loop back into `doOtaUpdate`.

A test should send message 7 and confirm the timer is cancelled. For message 99 with devnames containing BK100, BK200 and neither, it should check:
- the dialog shows 1.1.4, 1.0.3 or 1.0.0 respectively;
- the progress bar starts invisible;
- after one click, `sendcishu` is 0, `sendNetWork` ran once, and the button is disabled with its new label.